The mini-store dialog presenter, like the other purchase and confirmation dialog presenters, no longer matches the dialog MVP base presenter it extends. That base class exposes its activity reference and result callback under different names than these presenters use, so the presenters don't build. They should work against the base presenter's current names. Behaviour must stay exactly the same: the dialog still reports false on dismiss and true on purchase.

Right now the presenter reads the hosting activity through `activityRef` in `buildDialogView` and reports results through `resultCallback` in `initialize` and the purchase path. The base presenter it now sits on, probably the one in the `olddialogmvp` package that the two-button navigator builder is also switching to, stores these as `mActivity` and `mCallback`. So the inherited references no longer resolve. A compatibility alias or forwarding getters in the base would also work, but that keeps two names for one piece of state. The sibling presenters (purchase confirmation, purchase, IAP purchase) need the same rename, so I'll just use the base names everywhere. I'll also rename the constructor parameter that feeds `super` to `mCallback` so it matches the others.

Renaming the parameter doesn't change anything inside the constructor, because it is only passed straight to `super`. In `initialize` and the purchase method, `mCallback` resolves to the inherited field. The null guards on the callback stay, and the order stays: `close()` runs before `onComplete(true)`. The null-activity branch of `buildDialogView` is untouched. A test should pin down four things. Dismissal delivers false. Purchase closes the dialog and then delivers true. A null callback causes no failure. With a live activity, `buildDialogView` returns a view.